Several Robolectric test classes, among them VideoInspectionTest, PersonnelTest, TaskTest and MedicalTransferTest, each carry their own copy of the same helper. It opens the launcher, signs in with a user and password, and starts a business menu entry the way its tile would. The copies differ only in the menu name they pass, and some are hard-coded to "" or "运维人员". Option-picker helpers are duplicated in a similar way. I want one shared sign-in-and-open-menu step that every test can call with a user, password, menu id and menu name. Then the flows cannot drift apart and new tests don't have to copy boilerplate.

Today VideoInspectionTest has a private menu(user, password, id). It opens PageActivity and taps id_text. On the login screen that follows, it types into login_user and login_password and clicks id_btn_sign_in. It then calls new BusinesPresenter().doStartActivity(main, id, "") and returns the activity that opens. PersonnelTest and TaskTest hold the same method. PersonnelTest hard-codes "运维人员" as the name, and TaskTest passes "". MedicalTransferTest already has a public static four-argument version that takes the name as a parameter. Four copies of one login flow is the problem. If the login screen changes, every copy has to be fixed.

The MedicalTransferTest version already points to the shape to use, because it takes the name explicitly. I could make the other tests call MedicalTransferTest.menu, but that ties unrelated feature tests to a medical-transfer test class. Phone is already the shared test driver every class uses, with open, follow, click, type, waitFor and connect. So I'm putting menu(user, password, id, name) there, next to those primitives. Keeping the name as a parameter, not defaulting it, makes each caller state what its tile would pass. That matters because PersonnelTest relies on "运维人员" while the video and task tests pass "".

In VideoInspectionTest every call becomes Phone.menu(..., ""). That covers the maintainer and business inspections, the operator problems list, the answer-call test that signs in before opening the ring intent, and the second-menu launch test. Passing "" keeps the name these tests already passed to doStartActivity. Once the local helper is gone, the PageActivity and BusinesPresenter imports are unused and go too. The other classes get the same treatment: PersonnelTest passes "运维人员", TaskTest passes "", and MedicalTransferTest passes "转运申请". Their now-unused imports go as well.

The pick helpers need the same attention. MedicalTransferTest has pick(int index), which clicks an option by position. TaskTest has pick(String label), which first waits for the options to appear and then looks for the matching label. Both are leaving their classes, so their callers probably need a shared replacement in Phone. The two variants behave differently, and in particular only the label one waits for the options. Whatever lands in Phone has to keep what each caller depended on. I'll check each call site when I move them.

There is one edge case. The shared menu returns Phone.follow() after doStartActivity, exactly as every copy did. Callers that ignore the return value, like the answer-call test, still get the side effect of being signed in. Timing stays the same because the sequence of open, follow and type calls is unchanged.

No new behaviour is being tested, so the existing tests are the check. Every affected test in these classes should pass unchanged once it goes through Phone.menu. That confirms the shared helper signs in and lands on the same activity each local copy produced. It also confirms the name argument still reaches BusinesPresenter.doStartActivity, which PersonnelTest's staff list depends on.